Quoted keys in Property lookups only work for flat keys today. "'NAME'" finds "NAME", but "'SHAPE.area'" returns null instead of reading the area stored under SHAPE. Segmentation test labels now use dotted names, and a quoted dotted key should resolve like the unquoted one.

Today, when the key passed to the lookup is longer than one character and wrapped in single quotes, the method returns map.get of the stripped key right away. That skips the dotted-key handling below it. So "'NAME'" works, but "'SHAPE.area'" looks for a literal "SHAPE.area" entry, finds none and gives null. Particle.getTestLabel now emits labels such as "SHAPE.area" and "SHAPE.length", so a quoted form of those has to read through SHAPE.

The simplest fix is to strip the quotes and let the key fall through to the normal path instead of returning early. That path already tries an exact match when map.containsKey(key) is true or there is no dot, so a key stored with its dots still wins, and a quoted flat key behaves as before. A lone "'" is still excluded by the length check. The class Javadoc needs rewording, because quotes no longer mean "taken as is". In PropertyTest, "'SHAPE.area'" should read 12.5, and "'NAME'" should still give "b1".